When another read-aloud panel takes over in the reader, it does not read in the book's language. When that reading ends, the bar's read-aloud button does not come back. Loading a chapter also calls the wrong presenter action. Reading aloud should stay in the book's language, and the bar should return to normal afterwards.

Today setTtsPanel only remembers our own ReaderTTSItemView in ownTtsItemView, swaps mReaderTTSItemView to the given panel (or back to ours when null), and attaches the container. Our own panel's TtsPresenter has the book's language, probably from the page's new onLanguageReceived report. A borrowed panel never gets it, so it reads with its own locale. Passing null restores our view but does nothing to restore the bar. So when a panel comes in, I copy the language from ownTtsItemView's presenter into it, using the new getLanguage, which returns locale.toLanguageTag(). When null comes in, I call setPageTurnAnimation(true), which should bring the bar's read-aloud button back. Copying from ownTtsItemView is safe because it is set on the first call, before it is read.

Separately, loadChapter passes hrefOrSpineIndex and cleanTitle to readerPresenter.highlightText. That is probably not the intended action, and saveHighlight is the presenter method meant for it. I still need to check that saveHighlight's parameters mean the same thing. A test should pin down that a borrowed panel reads in the book's language (for example "es"), and that the bar's button shows again after the panel is cleared.